A real-time thread's own allocation budget, set through its MemoryParameters, is not enforced when the thread allocates while inside a scoped memory area. The thread can go past its limit as long as the scope itself has room. An allocation that would take the thread past its budget should fail with an OutOfMemoryError even inside a scope, so that per-thread limits actually hold.

The other tests describe scoped areas such as LTMemory as counting the `new` expressions made inside them. An allocation past a scope's own size throws OutOfMemoryError and leaves memoryConsumed unchanged. What is still missing is a check against the thread's MemoryParameters budget when the thread is inside a scope. I need to find where scope allocations are counted and check the current RealtimeThread's allocation limit at that point. Checking only the area's size would not catch this case, because the scope has plenty of room.

The test should isolate the thread budget as the cause. I give the thread a small budget of 4096 bytes with NO_MAX for the immortal limit. Inside it, I enter a 1<<20 scope and allocate a 65536-byte array. The scope could hold that array, so only the thread budget can reject it. The OutOfMemoryError has to be caught inside the thread and stored, because the assertion runs after join. The join gets a bounded wait and the test a timeout, so a hang fails the test rather than stalling the suite.